The dispatching callback that Glide uses to write fetched input streams to disk is built against our own `codec.Encoder` interface and a homegrown `support.ByteArrayPool`. It is not built against Glide's real encoder contract and array pool. So Glide cannot register or call it as a proper encoder, and the buffer it borrows never comes from the array pool Glide itself manages. We want the stream-to-file encoding path to plug straight into Glide. It should borrow and return its copy buffer through Glide's shared pool, so disk caching works with the library's own types.

At present `DispatchingCallback` implements a raw `Encoder` from `codec`. Its `encode` takes a nullable source, file and options. It casts `source` to an `InputStream` and casts `target` to `ByteArrayPool`, then fetches a buffer with `get(ByteArray::class.java, 65536)` and an unchecked cast to `ByteArray`. It copies the stream into a `FileOutputStream` and in `finally` closes the stream and `put`s the buffer back. The logic is fine. The types are wrong: Glide expects `com.bumptech.glide.load.Encoder<T>` with non-null parameters. The object held in `target` on this path is probably Glide's `ArrayPool`, so casting it to our own pool type is not what the encoder factory should do.

I'll switch the import to Glide's `Encoder` and implement it as `Encoder<Any>`. That makes `source`, `file` and `options` non-null in the override, which Kotlin requires to match Glide's signature. I'll keep the element type as `Any` rather than `InputStream` because this class multiplexes many callback roles, and the existing cast inside `encode` already narrows it. The pool becomes `ArrayPool`. Its `get` takes the size first and the class second and returns a typed array, so the unchecked cast goes away. I'll use `ArrayPool.STANDARD_BUFFER_SIZE_BYTES` instead of the literal 65536 so the buffer matches the size Glide pools. The 64 KiB comment should probably be checked against that constant. The return to the pool stays in `finally`, so the buffer still goes back on both success and IOException.

Wherever this callback is constructed for the encoder role, the caller must now pass Glide's `ArrayPool` as `target`, and that still needs a look. A test should check that encoding a stream writes identical bytes to the file and returns true. It should also check that the buffer is returned to the pool both on success and when the write fails.